The plan screens hard-code the spacing between recycler items as a bare `30` in the call to `VerticalPositionsDecorator`. Nearby activity code also uses unexplained literals for permission request codes and location modes. These magic numbers are hard to read and easy to let drift apart. The spacing should come from one shared, named value, so both plan lists stay consistent and the intent is clear.

Right now `PlansFragment` sets up its recycler with a `LinearLayoutManager` and adds a `VerticalPositionsDecorator(30)`. `SubscribedPlansFragment` passes the same literal `30`. Nothing ties the two together, so changing the gap in one list could silently leave the other behind. I'll point both at a single named constant in the existing `AppConstants` utility class. That is where I'm also moving the camera and location permission request codes that `WashActivity` currently writes as `200` and `99`.

I prefer a shared constant over a per-fragment field or a dimension resource. It keeps this purely a readability refactor: the value stays the integer the decorator already receives, so there is no unit conversion and no behaviour change. The value of `AppConstants.RECYCLER_POSITIONS_DIVIDER` must equal 30 so the layout looks exactly as before. Each fragment needs the import. A quick check is that both plan lists render with the same item spacing as today.